The Kotlin code in the chat screen and chat view holders has redundant casts that the compiler and lint flag as warnings. One example is casting `findViewById<View>(...)` back to `View`. These casts should be cleaned up so the build output stays clean and real warnings stand out. Behaviour must not change.

In `ChatActivity`, the two methods that toggle between send mode and normal mode each look up `R.id.chat_keyboard` with `findViewById<View>(...)`. They then cast the result `as View`. The type argument already makes the return a `View`, so the cast does nothing and Kotlin reports it as a useless cast. Dropping it keeps the inferred type the same, and the visibility calls on `emo` behave exactly as before. I am leaving the other casts in these methods alone. `AppCompatImageView` and `AppCompatTextView` are real downcasts from `View`. They should probably become typed `findViewById` calls later, but that is a separate change.

The same cleanup applies to the file view holder. The `null as CharSequence?` and `null as Drawable?` arguments on the progress dialog setters can become plain `null`, and the `Drawable` import then goes away. I should confirm those calls still resolve to one overload each. There is nothing new to test here. A compile with no new warnings, plus a quick check that the keyboard icon still hides and shows, is enough.